The clean-and-restart servlet fails outright when the clean_online.bat script on the desktop cannot be launched, for example on a machine without it or without cmd. The local reset of the MD5 store and file table should still count as done and the response should still be sent.

Right now the servlet clears the MD5 store through MediaCenterMain.getMD5Store().deleteAll() and wipes the file table. Then it runs the batch file at a fixed desktop path through Runtime.exec with "cmd /c start". If exec throws an IOException, the exception leaves the handler, so the content type and the response body are never set, even though the local cleanup has already finished. That breaks the request anywhere the script or cmd is missing, including a test home set up on a non-Windows host.

I'll catch IOException around only the exec call and log it through the logger that BaseHttpServlet provides, then carry on to set the GB2312 content type and write the body. I'm not making the whole handler tolerant, because failures in the store or the table should still surface. A test should call the servlet where cmd is unavailable and check that the stores are empty and the response body comes back.